Calling subscribe on the renderer before any video resolution has been set crashes with a null pointer, because the resolution field is read unconditionally. Subscribing without first choosing a resolution should work and fall back to the same low default used after unsubscribing.

In subscribe, the code reads mResolution.getValue() before it branches on the raw type. The existing comment even warns that a resolution has to be set beforehand. So a caller who subscribes first hits a NullPointerException, even for a raw type other than VIDEO or SHARE, where no native call happens and the resolution is never used. I'd rather not require callers to know about this ordering. I also don't want to throw a clearer exception. The task says unSubscribe ends up at a low default, so treating "unset" as VideoResolution_90P keeps behaviour consistent. I'll compute the resolution from mResolution when it is non-null and from the 90P default otherwise. I won't assign the default back into mResolution, so a later explicit choice isn't shadowed and the stored state doesn't change.

I still need to check how unSubscribe actually resets the resolution, to be sure 90P matches it. A test should subscribe a VIDEO user on a fresh renderer and assert that the helper receives the 90P value. It should also check that a value set explicitly is still passed through unchanged.